The member-get-member item adapter no longer matches the shared helpers it depends on. It still uses the old names for the Glide URL helper, the price formatter's entry point and title fields, and the connection check. The product list adapter and the detail fragments are moving to the shared names now, so this adapter will fall out of step and stop compiling against them. It should use the same helper calls as its sibling adapters. Image loading, price and offer rows, and the product click must behave exactly as they do now.

The adapter builds its product image request in two places: inside the layout callback once the width has been measured, and directly when the width is already known. Both build a GlideUrl through GlideUrlHelper.create(url). When binding prices, it calls priceFormatter.compute(context, product) and reads regularPriceTitle and offerPriceTitle. The click listener posts a ProductEvent only when ConnectionUtils.isBlocked() is false. The PLP adapter is moving from GlideUrlHelper.build to toGlideUrl and from isBlocked to isConnected. The redemption fragment already calls priceFormatter.format and is changing to offerTitle. So the shared helpers are settling on one set of names, and this adapter still uses the old ones.

I will rename the calls in place: toGlideUrl for both image paths, format for the formatter, regularTitle and offerTitle for the two labels, and isConnected in the click guard. I am not adding wrapper methods or aliases that keep the old names. That would leave two names for one thing, and the siblings are dropping the old forms outright. I am leaving the surrounding logic alone. The offer row still resets to GONE on every bind so a recycled holder does not show a stale offer. The regular and offer rows are still set only when their strings are non-empty. The placeholder and error drawables stay as they are.

The connection guard keeps its negated form, and the comment above it should name the new method. I still need to look at the body of isConnected to confirm it answers the same question isBlocked did. The name reads as the opposite sense, and the PLP adapter and the detail fragment use the same negation, so the check's meaning deserves scrutiny before I rely on it. I also need to find every other caller of the old helper and formatter names, because any I miss will break the build.

A test should bind one item with only a regular price and one with an offer price. The first should leave the offer row GONE; the second should make it VISIBLE with the formatter's titles and prices in the right views. Rebinding a holder from the offer item to the no-offer item should hide the row again. Another test should check that the image request's model is the GlideUrl built from the item's URL on both the measured and the known-width paths. A last test should check that a click posts a ProductEvent carrying the product code only in the connection state the guard allows.